The retry and timing values in the SIP HTTP transaction are hardcoded as bare numbers: the attempt limit of 3, the 2000 ms base for exponential back-off, and the 500 ms delay before the task-finished notification. They should be named and easy to find, so that tuning them does not mean hunting for literals inside the logic.

Today the loop in SipHttpTransaction runs while mAttempts < 3. When execute() returns a result of type 19, it sleeps 2000 * 2^(mAttempts-1) ms, which gives the 2000, 4000 and 8000 ms the comment describes. notifyTaskFinish posts MSG_NOTIFY_TASK_FINISH after 500 ms. These numbers say nothing about their meaning, and changing one means editing the code that uses it. I'll replace each with a named constant: MAX_ATTEMPT, RETRY_DELAY and PROCESSING_INTERVAL. They probably live as static finals in this class or in BaseTransaction, and that needs a check when I add them.

The values must stay 3, 2000 and 500 so behaviour does not change. The "3 tentatives" and "2000, 4000, 8000 ms" comments then depend on those values and should be kept in sync. A test should confirm that a request returning type 19 is tried exactly MAX_ATTEMPT times with doubling delays, and that the finish message is still posted after the same delay.